Picking a different app language and saving it should ask the user to confirm before the app restarts in that language. The settings tests do not check this today, so a regression where the app restarts without warning could go unnoticed.

The settings tests open each page through open(...) with its title string. They cover things like notification settings, but nothing covers the language page, LanguageFragment, reached from R.string.appyuyanshezhi. Choosing a language and saving it restarts the app, and the user should be asked before that happens. I want a test that proves the prompt appears, using the dialog lookup the login test also relies on, AppStart.dialogWithText.

The test opens the page and waits until the recycler_view holds more than two children, so that position 2 exists. It taps that row, which is probably a language other than the current one, though the list order still needs a look. Then it presses the title bar's right view and idles. It asserts that a dialog with the dialog_change_check text is showing. If row 2 ever becomes the current language, the test could pass or fail for the wrong reason, so that assumption is worth checking. No app code needs to change. This test only pins down the existing confirmation step.